In the save path of the new-task screen, the code that stores a task copies the application object into a second local variable, `prjlt`. It then uses that alias for the rest of the block, even though `app` is already there. Readers have to check that the two names point to the same object, and a comment about successors even mentions the alias. I want this block cleaned up so it uses the existing application reference directly. Adding tasks, linking successors, handling notes and recalculating dates should all behave exactly as they do now.

When the user saves, the block assigns `app` to a local `ZalvetroApplication prjlt` and goes through it for everything. For a new task (`id==-1`) it computes the next id from `getLastTaskId()+1`, appends the task, and updates the last task id. Next it connects every pending `Sucesor` in `getAuxSucessors()` to the task's id and name, adds each one to the project's connections, and clears the list. After that it sets or removes the note in slot 0 based on `getLastNote()` and then resets the last note to an empty string. Finally, if `dateChanged` is set, it calls `recalcDates`. The alias does nothing useful. It is declared in this block only and is only ever assigned `app`, so it is just a second name for the same object, and that makes the code harder to follow.

My plan is to delete the declaration and rename every `prjlt` reference to `app`. I also want to fix the comment that talks about "the auxSucessors vector in prjlt", because a comment naming a variable that no longer exists would mislead the next reader. One alternative would be to cache `app.getProject()` in a local, since it is called many times. I'd rather keep this a plain rename so there is no chance of a behaviour change. Whether that caching is worth doing can be looked at separately. I should check that `app` is a field or effectively-final variable reachable from this point, as it likely is given that the alias was initialised from it. I should also check that nothing later in the method still uses `prjlt`.

The order of operations and every condition stay the same. That covers the `-1` id check, the null guard on the successor list, the `("").equals` test on the note, and the `size()` checks on notes. Because of that, existing behaviour tests should still pass unchanged. Those tests should confirm a few things. A new task gets the id after the current last one and becomes the last task id. Pending successors point to the new id and the list ends up empty. A non-empty note is stored in slot 0 and an empty one removes slot 0. The last note is blank after saving.